The session component still builds its ad-flag defaults and its default signal from the older constant factories. Other parts of the graph, such as the ad service registry's cache-key builder, are moving to replacement factories. The session scope should draw both values from the replacements too. Otherwise a session would mix old and new defaults with the rest of the app, and behaviour would be inconsistent.

Right now `adFlagsSupplier` is `DoubleCheck.provider(AdFlagDefaults.FACTORY)` and `defaultSignalSupplier` is `DoubleCheck.provider(NullChecks.DEFAULT)`. The `DoubleCheck` wrapper makes each a lazily created singleton for the component, and downstream factories in the constructor consume those suppliers. The problem is only which constant factory sits inside the wrapper. The ad service registry is switching its `cacheKeyBuilderSupplier` to `CacheKeyBuilder2.INSTANCE`, so I'm applying the same swap here: `AdFlagDefaults2.FACTORY` and `NullChecks2.DEFAULT`. I keep the `DoubleCheck` wrapping so scoping and laziness stay as they are.

I could edit the old factories in place instead. But other components may still bind them, and changing their output silently would affect those consumers too. Pointing this component at the replacements is explicit and keeps the change local. The replacements have to supply the same types the fields and their consumers expect, or this won't compile or will fail on a cast. I still need to search for other bindings of `AdFlagDefaults.FACTORY` or `NullChecks.DEFAULT` that should move as well. Any left behind would leave a mix of old and new defaults. A test should build the component and resolve each supplier twice. It should check that both calls return the same instance and that the values come from the new defaults.